The odd/even bet screen's click handling no longer lines up with the rest of the betting code. The other bet screens and the shared helper class now use one common set of names for the bet lists, balance checks, the maximum-amount limit and the dismiss-dialog listener. The odd/even handler still uses its own older names and a layout-manager call that is not a proper constructor, so the project does not build. The odd/even handler should use the same names as the other screens and compile again. What players see when adding odd/even bets and confirming them must stay the same.

This listener has two branches. Case 0 opens the confirm dialog. It first checks the balance through AppUtils. If the total cannot be covered, it shows an error dialog and stops. Otherwise it joins the digits and session types with commas, fills the bet_confirm layout with the count, the total and the before and after balances, and binds a BetConfirmAdapter. The default branch adds bets. An empty amount, or one below 10, puts an error on the amount field. Otherwise it adds five digits (odd or even), five copies of the amount and five OPEN/CLOSE labels. It then rebinds the BetListAdapter, shows or hides the bar under the list, and rebuilds the total from every stored amount.

The problem is names. The other screens now use AppUtils.hasSufficientBalance, balanceBeforeDeduction, balanceAfterDeduction and DismissDialogListener, so isValidBid, getBeforeDeduction, getAfterDeduction and DialogDismissListener3 are out of step. I need to check that AppUtils exposes maxAmount rather than MAX_BID, and that the old helper names and DialogDismissListener3 are really gone from the project. The sibling click handlers now read numbers, types, session, recyclerView, submitBar, countView and totalView from their activities. OddEven probably follows the same convention, which means digits, sessionTypes, selectedSession, betRecycler, betListLayout, totalBidText, totalAmountText and amountInput no longer exist on it. The joined string field moves from joinedDigits to joinedNumbers, as it does on the other host. joinedSessionTypes keeps its name here, so I leave it alone.

There is one change that is more than a rename. `new LinearLayoutManager(1)` passes a bare int. RecyclerView's LinearLayoutManager takes a Context, alone or with an orientation and a reverse flag. I pass the activity, 1 and false, which gives a vertical, non-reversed list and matches the other confirm dialog. I could add shims in OddEven that keep the old field names, or aliases in AppUtils. That would leave two vocabularies in the code, and the shared adapters and listeners already expect the new one. Renaming the uses here is the smaller and more honest fix.

Behaviour has to stay exactly the same. The minimum stays 10, and the error message keeps its "Enter amount between 10 - " prefix followed by the limit from AppUtils. The five amount-append calls stay, one per digit. A session value of 0 still means OPEN and anything else means CLOSE, with four labels added through the helper and a fifth added directly. The submit bar still shows only when the number list is non-empty. The total is still rebuilt by parsing every amount string, so a non-numeric entry would still throw NumberFormatException, just as it does now. The confirm button keeps DialogActionListener2 with id 3, and the dismiss listener keeps id 5.

Other parts need to change alongside this. OddEven has to declare the renamed fields, and AppUtils has to provide the helper names used here. The other click dispatchers are moving to the same names and to the library RequestQueue, DefaultRetryPolicy and Volley imports. I will search the project for any remaining uses of the old identifiers, because any holdout in a layout binding or another listener will still break the build.

A test should cover these things. On a valid add with odd selected, the number list grows by five and gets the odd digits. The amount list gets five copies of the entered value. The types list gets five OPEN entries when session is 0. An amount of 9 only sets the field error and leaves the lists unchanged. In the confirm branch, an insufficient balance shows the error dialog and does not touch joinedNumbers. A sufficient balance sets joinedNumbers to the comma-joined numbers and shows the bid count equal to the list size.